The spoken-question test in AiNoteDetailQaFragmentTest only accepts one exact opening of the question text, beginning at 00:00.0. Questions may now come from the live recognizer or, without one, from the uploaded recording. The test should accept either source while still checking that it is a speech-range label.

Right now the test holds the push-to-talk button, waits for the sseQa request to go out and for the answer to start with "问题：". It then asserts that the sent question starts with "[语音 00:00.0–00:01". That prefix pins one exact start and end second. When no live recognizer is present, the question is probably built from the uploaded recording's detected stretch of speech. That stretch need not begin at 00:00.0, so the prefix check is too brittle for this path.

I will replace the prefix check with a full match: "[语音 00:0d.0–00:0d.0 -NdB]", with one-digit seconds and a negative level in decibels. The match still pins the label's shape, the single-digit range and the level suffix, but not which second the speech starts or ends on. The check that the stored audio at audioUrl is longer than 16000*2 bytes stays as it is.